The members screen of a party has no way to reach that party's summary. Users can add, edit and swipe away members, but they cannot see the totals without leaving the screen. The toolbar should offer a Summary action that opens the summary for the current party.

Right now MembersActivity sets up its toolbar, the RecyclerView and an ItemTouchHelper for swipe-to-delete. It never inflates an options menu, so the toolbar carries no actions. The activity already holds partyId and mPresenter, so the presenter is the right place to decide how a summary is produced and shown. The view should only forward the request. Building the summary inside the activity would break the IMembersView/presenter split the rest of the screen follows.

I'll override onCreateOptionsMenu to inflate a menu_members resource. That resource still has to be created with an action_summary item, and its string needs a look. In onOptionsItemSelected I'll call mPresenter.showSummary(partyId) for that id and pass every other item to super, so Up/home navigation keeps working. MembersPresenter also needs a showSummary method. A test should check that choosing the item calls the presenter with the activity's partyId.